The advert pager still loads its images through its own ImageLoader entry point, while the other image-loading adapters in the app are moving to Glide. The adverts should load through Glide too, so image loading follows one library and one style across the app.

Right now AdvertAdapter first tries ImageUtils.setImageBitmap(advertItemVo.getImage(), true). If that gives a bitmap, it passes the bitmap to ImageLoader.with(context).load(...).into(adImageView). Otherwise it passes the image string the same way. The calls use the same with/load/into shape as Glide, so swapping the import to com.bumptech.glide.Glide and the two call sites should be enough. I keep the bitmap-first branch as it is, because Glide accepts both a Bitmap and a String model. No RequestOptions are needed here, since this adapter never set a placeholder or error image, unlike the grid and banner adapters I am converting alongside it.

I still need to check what type adImageView is. UWImageView is imported and is a Fresco drawee view, and I have to confirm Glide's target handles it properly before relying on it. A test should pin down both branches: a decodable value ends up as the loaded bitmap, and an undecodable one falls back to loading the string.